The bitmap-decoding and dp-conversion helpers are spread across several utility classes under inconsistent names. Views call different helpers for what is the same job. FramesView should load its frame through the project's consolidated resource-decoding helper, consistent with the other views, so the utilities can be unified and maintained in one place.

In onLayout, FramesView reloads its frame bitmap at the view's measured width and height. It then wraps the result in a BitmapSticker and scales it to those dimensions. The load currently goes through DensityUtil.decodeScaledBitmap. Other views decode the same kind of resource through differently named helpers. PagerImageView already moves to DensityUtil.decodeResourceBitmap, taking resources, a resource id, a width and a height. That is the same argument shape FramesView uses. So I'm switching this call to decodeResourceBitmap and passing the same arguments.

This is a name alignment and does not redesign how the frame is loaded. Whether decodeScaledBitmap can be dropped still needs a check for any other callers. The sticker setup stays the same. One edge to watch: onLayout can run before measurement settles, and the width or height could then be zero. The helper should tolerate that. A test should confirm that the frame decodes at roughly the measured size after layout.